Several places in the app pass raw integers to Android APIs where named constants exist: window flags such as 1024 and 128, a PendingIntent flag of 134217728, SDK version checks against 11 and 14, and a preferences mode of 0. Readers must look these numbers up to know that the code means fullscreen, keep-screen-on, update-current, Honeycomb, Ice Cream Sandwich or private mode, and a mistyped number would go unnoticed. Each value should be written as the named platform constant it stands for, and the app's behaviour should not change.

In Activity1.onCreate the window gets setFlags(1024,1024) and addFlags(128). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. showNotification checks SDK_INT >= 11, which is HONEYCOMB. It builds its pending intent with flag 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. Activity3 already spells the keep-screen-on flag by name, so the activities are inconsistent with each other.

My plan is to swap each literal for its named constant, which means importing WindowManager in this class. The constants are compile-time values, so the compiled code stays the same and none of the behaviour can shift. That covers the fullscreen call, which passes the flag as both value and mask, the >= comparison and its boundary, and the NoSuchMethodError fallback. I'm not adding a helper or wrapper. The constants alone carry the meaning, and a wrapper would only hide the platform names.

The same cleanup belongs in the other classes. Activity2's two checks against 14 become ICE_CREAM_SANDWICH. Every getSharedPreferences(...,0) in Activity2, Activity3, Vca and RatingDialog becomes Context.MODE_PRIVATE, adding the Context import where it's missing. The comment in Activity2 that explains mode 0 no longer needs that part. Activity1 already uses Context.MODE_PRIVATE. A test can't tell the difference at runtime, so the check is that the build succeeds and a quick manual run behaves as before: the screen is fullscreen and stays awake, and the notification still opens Activity2.